The "update your details" screen still depends on an in-house base activity and its toolbar helper. It also overrides a swipe callback name that the shared list-touch helper is moving away from. The sibling account screens are moving to the standard AndroidX activity. This screen should follow them, so that it keeps its toolbar title and its right-swipe-to-close behaviour and keeps building against the shared helpers.

Right now UpdateDetailsActivity extends BaseActivity and installs its toolbar through setToolbar. After that it reads getSupportActionBar to set the title from R.string.updateyourdetails. On the nested scroll view it attaches a ListTouchCallback subclass that overrides onSwipeDismiss, and that override hides the keyboard and finishes. Sibling screens such as BillsPaymentsActivity and ChangeContactDetailsActivity are being moved to AppCompatActivity with setSupportActionBar, and their ListTouchCallback subclasses override onSwipeRight. If this screen keeps onSwipeDismiss, its @Override probably stops compiling, or the swipe silently does nothing. So I rebase it on AppCompatActivity, call setSupportActionBar directly, and rename the override and its explanatory comment to onSwipeRight.

I keep the existing getSupportActionBar title call and ActivityThemeHelper.applyStatusBarColor as they are. The ignore-any-exception keyboard hiding stays too, so a null focus still lets the screen close. I should check whether BaseActivity supplied anything else this screen depended on. A test should pin three things: the toolbar shows the "update your details" title, a right swipe on the scroll view finishes the activity, and Back still closes it the same way.